The drawing container record has no uniform way to reach the parts of an Escher drawing. Code building slides, masters and notes pages each calls its own differently named accessor (background, notes shape, master part, shape root) for what is really the same lookup. I want the container to expose the drawing's background shape, its shape group, a group's own shape and a shape's property table directly.

Today the container record only knows the blip store type, 0xF001, and exposes getBlipStore, which looks for a direct child of that type through getChildOfType. It returns null when that child is missing or is not itself a ContainerRecord3. Meanwhile NotesContainerReader, NotesPageLoader, MasterBuilder and SlideBuilder reach into the container through getBackground, getNotesShape, getMasterPart and getShapeRoot. In each case they want the shape container that sits directly under the drawing. I will add the group (0xF003) and shape (0xF004) types and follow the getBlipStore pattern: a child-of-type lookup with an instanceof guard, so that a child of the right type that was not parsed as a container gives null rather than a cast failure.

A group's own shape is, like a drawing's background, the first shape container among its children, so getGroupShape can simply reuse getBackgroundShape. getProperties works the same way using PropertyList.TYPE. This relies on getChildOfType probably returning the first matching direct child. If it does, shapes nested inside the group are never taken for the background, and that is worth checking. The four builders switch to getBackgroundShape. Whether the old accessors can then go still needs a look. Tests should cover a drawing with both a group and a direct shape, a missing shape, a non-container child of the shape type, and property lookup.